The test suites open the app's "User" and "Image" SharedPreferences with a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and it differs from how the app code is expected to open the same stores. I want every test that reads or writes these preferences (GalleryTest, CollectionTest, AccountTest) to name the mode explicitly, so the intent is obvious. The tests should behave exactly as they do today: same files, same keys, same assertions.

Right now GalleryTest reaches into SharedPreferences in several places. It asserts that "showDrawer" in "Image" is false after the navigator overlay is dismissed. It checks that "tag" in "User" becomes "main" after a grid click. It seeds "uid" and "tag" in "User" for the collect flow, and it checks "topMenuIndex". CollectionTest and AccountTest each hold a `user` field that setUp fills from `getSharedPreferences("User", 0)`. All of these pass the integer 0 directly.

The value itself is not the problem. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. Robolectric returns the same backing store, and none of the assertions change meaning. The point is readability, and keeping the tests consistent with each other and with how the app probably opens these files. A reader should not need to remember what a mode of 0 means.

I prefer the named constant over a shared helper or a field holding the mode. A helper would hide which preference file a test touches, and that file name is the part worth seeing at each call site. The constant is the standard form and reads the same everywhere. CollectionTest and AccountTest do not import Context yet, so they need `android.content.Context` added next to the other android.content imports. GalleryTest presumably already has that import, since its calls can use Context.MODE_PRIVATE without a new one, but I'll confirm it compiles. I should also search for any other `getSharedPreferences(..., 0)` left in the test tree so the convention holds throughout, and leave every key, default value and expected value untouched.

No new test is needed. The existing assertions on "showDrawer", "tag", "uid" and "topMenuIndex" already pin down the behaviour. The check is that all three suites still pass unchanged, which confirms the constant maps to the same store the literal did.